In the cate user message screen, the adapter's footer state in the else branch is set with a bare magic number, 1. This hides what the state means. The call should use the shared named adapter state so the "no more data" intent is clear and stays in step with the base adapter.

In CateUserMassageActivity's data handling, the success path calls massageAdapter.setState with 8 when at least ten items come back and 1 otherwise. The else branch hard-codes setState(1, true). From context, 1 is probably the "no more" footer state defined on BaseRecyclerAdapter. I need to confirm in that class that STATE_NO_MORE equals 1 so behaviour does not change. A literal like this breaks quietly if the base adapter ever renumbers its states, and a reader cannot tell what it means.

I'm only touching the else branch. That means importing BaseRecyclerAdapter and referencing its STATE_NO_MORE constant, not adding a local constant, which would just repeat the number. The ternary in the success path still uses raw 8 and 1. It could get the same treatment later, but I leave it alone. A quick check is that an empty or failed load still shows the "no more" footer.